Searching music with a multi-word query misbehaves. The typed text is stored as the current query in its URL-encoded form ("a b" becomes "a+b"), so matching against local songs looks for the wrong text, and the repeat-query check compares encoded strings. Local matching should see exactly what the user typed, while the request URL and the history keep the encoded form. Separately, parsing search results can add null songs to the list and should not.

In the editor action handler I read the text, URL-encode it into query, and then use that encoded value for three things: the repeat check with equalsIgnoreCase against m_query, the search URL, and m_query and m_history. The existing comment even says searchMusic does its local matching on the encoded text. That is the bug: a song titled "a b" is searched for as "a+b". I keep the typed text in its own variable, text. The URL and the history still use the encoded query. m_query gets the raw text, and the repeat check compares text against m_query so both sides of the check are in the same form. If encoding fails, query stays as the raw text, as before. The comment needs rewriting to describe the new split.

In the result parser, the null check tests obj, which is the JSON object we just read, instead of song, the result of SongObject.fromJSon. So a song that fails to parse can still be added to the list. The check should test song. A test should confirm three things. First, typing "a b" sets m_query to "a b", while the URL and the history get "a+b". Second, repeating the same text with different case sends no request. Third, a JSON entry that fromJSon cannot parse is skipped.